On the forgot-trading-password screen, asking for a verification code always says "验证码已发送" and starts the resend countdown, even when the server refuses the request. The user then waits out a countdown for a code that never arrives, and never sees why it was refused. Also, every request made here leaves its Volley queue running after the answer arrives, so worker threads pile up each time the user retries. Wanted: show the server's refusal message and keep resend available, and stop leaving queues behind once a request is answered.

Right now the code-request listener in MoreForgetJiaoYiPwd01Fragment parses the response into bean. It then unconditionally shows the "验证码已发送" toast and calls time.start(). The comment above it claims the countdown only starts once the server answers. But an answer is not a success: a refusal gets the same toast and locks the resend button for the countdown. I'll branch on bean.resultCode. When it equals "0", I keep the toast and start time. Otherwise I show bean.resultMsg through Utils.dialogShowNoTitleOk, which the verify request's listener on this screen probably already uses for failures too. The comment needs rewording to say the countdown starts only once the code is actually sent. mLoadingDialog.dismiss() still runs on both paths.

The second problem is the queues. Each request here runs on requestQueue, which is probably created per call, and nothing ever stops it. Its dispatcher threads outlive the answer, and a user retrying with wrong inputs keeps adding more. I'll call requestQueue.stop() in both the listener and the error listener, for the code request and for the reset request alike. I'm not switching to a shared application queue, because that would touch far more code than this screen. One queue per request, stopped once answered, keeps the fix local. MoreFragment gets the same treatment.

A test should pin two things. First, a refused code request shows the server's message and leaves the countdown not running. Second, after several failed reset attempts, the Volley thread count returns to its starting level instead of climbing.